The post detail screen no longer builds against the reorganised network layer. The callback base class it uses has moved and been renamed. The post lookup and token-refresh calls have new names. The shared request helper and the library's callback signatures have also changed. The screen should compile again and behave exactly as before. Opening a post still loads it behind the loading dialog, and a missing post still shows the toast and closes the screen. The refresh path still renews the token, sends the user to login on failure, and fetches the user after a "200".

Today the screen loads a post through `ApiClient.getInstance().getPostDetail(contentId)`, handled by an `ApiCallback` from `api` whose hook is `onResult`. The refresh path reads the `token` property, then handles a `RequestCallback` with `onError(t: Throwable)` and `onSuccess(response: ScBaseResponse<String>?)`. On "200" it saves the token and fetches the user with `baseActivity.createRequest()` and `withCallbacks(onNext = …)`. The other screens now use `app.network.ResponseCallback` with `onSuccess`, `getPostById`, a `refreshUserToken()` call, and `onSuccess`/`onError` named arguments on `withCallbacks`. I move this screen to the same names instead of keeping aliases for the old ones.

The subtle part is `createRequest`. It is now overloaded. Without a type argument it returns a builder over `Any?`, and the typed form is `createRequest<T>()`. The local variable is declared as `SocoRequest.Builder<ScBaseResponse<SeGetBean>>`, so a bare call would resolve to the untyped overload and fail to assign. I pass `<SeGetBean>` explicitly, which matches how the privacy screen now calls `createRequest<ScForumPrivacyStatusBean>()`. I also align the `RequestCallback` overrides with the library's current nullability: `Throwable?` for errors and a non-null response on success.

The comment says null data sends the user to login. Since `response` is now non-null, that branch should test `response.data`, not `response` itself, and I still need to check that the existing condition reads that way. Nothing else in the flow changes: the 403 branch still drops the stored token, and refreshing still stops once the user arrives. A test should pin four cases. A null post shows the toast and finishes the screen. A token error goes to login. A "403" clears the token before going to login. A "200" saves the token, fetches the user, and turns off the refresh indicator.